Layout views sometimes measure at the wrong size. A scale with leading zeros in its fraction, such as 1.05, reads back as 1.5, so icons, text and crop views come out too large. Every view should decode the scale RootLayoutContainerView passes down exactly.

Right now IconView.onMeasure builds the fraction as the string "0." plus the height spec and parses it as a float. That only works if the digits carry their own place value, and an Int cannot hold leading zeros. A fraction of .05 arrives as 5 and becomes 0.5. Trailing zeros are also ignored, so 5 and 50 both decode to 0.5. I will treat the height spec as a fixed-point count of millionths and divide it by 1,000,000. That gives six stable decimal places, needs no string parsing, and has no ambiguity.

The same string trick is in SimpleTextLayoutView, CropView and TextLayoutView, so all of them must switch together. Their comments must now say "millionths", and the TextLayoutView example becomes 250000 for 1.25. The encoder in RootLayoutContainerView probably needs the matching multiply-and-round, and I still need to check it. A test should pin down that 1.05 and 1.25 round-trip, and that a 200x100 rect measures 250x125.